The view-binding class for the stock grid fragment calls its view-lookup helpers and overrides its click-listener callback through single-letter names whose meaning is unclear. Its siblings for the category select and estimation screens have the same problem. Readers cannot tell from the code which calls only look up a view and which also cast it. The override probably does not line up with the callback the binding library actually invokes. I want these bindings to use the binding library's real, descriptive API names. The behaviour should stay as it is, so the grid's headers, split views, progress bar, list and ad view bind and respond to clicks.

Today the constructor binds every field through calls named `Utils.a` and `Utils.b`. `Utils.a` appears in two shapes. The four-argument form takes a class and assigns directly to typed fields like `recyclerView`, `progressBar` and `adView`. The three-argument form returns a plain `View`, used for the split views and as the first step for each clickable header. `Utils.b` takes an already-found view and casts it to `TextView` for `priceTextView`, `holderTextView`, `epsTextView`, `dividendTextView`, `revenueTextView` and `profitTextView`. Each header gets an anonymous `DebouncingOnClickListener` whose override is named `a(View v)` and forwards to `target.onClick(v)`.

The names carry no meaning, and the overload split on `a` hides two different operations behind one name. The more serious concern is the listener. If the library's abstract callback is `doClick`, which is its usual name, then an override called `a` either fails to compile or, at best, is never the method the library calls. In that case header taps would not reach `onClick`. I should confirm against the library version the project depends on, but the fix is the same either way: use the library's own names. `findRequiredViewAsType` does lookup plus cast, `findRequiredView` does lookup only, `castView` casts a found view, and `doClick` is the debounced callback.

The mapping has to follow arity, not a blind rename. Every four-argument `a` becomes `findRequiredViewAsType`. Every three-argument `a` becomes `findRequiredView`, including `priceSplit` and `holderSplit`, which stay plain `View`s with no listener. Every `b` becomes `castView`. I'm keeping the two-step shape for the headers rather than collapsing it into `findRequiredViewAsType`, even though that would look tidier. The listener must sit on the uncast view, and that view is also stored in `priceClickView`, `holderClickView` and the others, probably so unbinding can clear the listeners later. The description strings such as "field 'priceTextView' and method 'onClick'" stay untouched, because they feed the error text when a required id is missing or the cast fails.

The same rename has to land consistently across the sibling binding classes. `FragmentCategorySelect_ViewBinding` has the identical pattern, including a found-then-cast `ImageButton` for submit. `FragmentEstimation_ViewBinding` does too, and its comments refer to the release method as `a()`, which should read `unbind()`. The fragment classes themselves have similar unclear calls: `r()` where `getActivity()` is meant, and a doc comment naming `g()` where `onStart()` is meant. Those fragments' `singletonContext` and ad and column helpers also need the names the rest of the project uses. I'll check the remaining binding classes and any unbind implementations for leftover single-letter calls, since a partial rename would break compilation or listener removal.

One edge worth watching is `adView`. It is bound last with the typed lookup and has no click handler, and that should not change. The ordering of bindings stays the same, so nothing that depends on `view` being reassigned between headers shifts. Debouncing stays inside the library listener. The binding code does nothing beyond forwarding, so the double-tap behaviour is whatever the library provides.

A test should inflate the stock grid layout and bind a fragment instance. It should then assert that every bound field is non-null and has the expected type: `RecyclerView`, `ProgressBar`, the six `TextView`s, the two split `View`s and `AdView`. It should perform a click on each header and check that `onClick` receives that view's id. Two rapid clicks should produce one call. A layout missing one of the required ids should raise an error whose message contains the matching field description.